Several Robolectric activity tests repeat the same few lines to open the screen an ARouter navigation just launched. They idle the main looper, take the next started intent, and build and set up the activity. The duplication is noisy and easy to get subtly different. Each test should open that screen with one shared, readable call.

Right now SmsLoginActivityTest's open() navigates to "/login/sms_login" and then idles the main looper with shadowOf(Looper.getMainLooper()). It then passes shadowOf(app).nextStartedActivity into Robolectric.buildActivity(...).setup().get(). The player tests repeat that sequence almost word for word. LoginSelectActivityTest has its own private started() that does the same and also asserts that the intent's component class matches the expected type. That check is useful, and only one copy has it. I want a single helper, opened(type), in the shared testing package next to pickChina, tap and Backend, and every test calls that.

In this file, open() shrinks to the navigation plus opened(SmsLoginActivity::class.java). The Looper, Robolectric and shadowOf imports go. The helper should probably keep the component-name assertion, so a test fails clearly when the navigation starts the wrong screen rather than building from a mismatched intent. It also has to cope when no activity was started. The other login and player tests switch over the same way, and LoginSelectActivityTest drops its private started().